The sound and timing fields have names that say nothing about what they hold. The sound effects switch is called `sdds`. The three play-time counters are `time_0`, `time_1` and `time_3`. Anyone reading the menu toggles, the pause buttons or the play-time bookkeeping has to trace every use to learn what each one means, and the tests share that confusion. I want these fields renamed to names that describe their roles. Behaviour, saved data and the on-screen result must stay exactly the same.

Right now `Sound` keeps two switches, `music` and `sdds`. `start` routes indices below `musicSize` to MediaPlayer when `music` is on, and routes the rest to SoundPool when `sdds` is on. So `sdds` is really the sound-effects toggle, and the class's own doc comment already says so in Chinese. In `GameEngine`, `runGame` sets `time_0` to the current time minus `time_1`. `time_1` is stamped when `setST` enters play. When the game leaves `ST_PLAY`, `time_0` is added to `time_3`, and `saveRMS` persists that total. Those three are the current session's play time, the session start, and the accumulated total. I'll rename them `playTime`, `playStart` and `totalPlayTime`, and rename `sdds` to `effects`, including the parameter name in `Sound.start`.

This is a pure rename, so no logic moves. That includes the offset loop in the sound registration, where I'll also give the cryptic local a plain name `offset`. Every reference has to follow. That covers the calls to `start` in `GameCanvas` and `GameEngine.play`, the button drawing that picks image 21 or 22, the menu case 7 toggle, the comments around the time accumulation, and the doc comment on `Sound`. I should check whether anything serialises these fields by name. `saveRMS` probably writes values in order rather than by key, so the save format shouldn't change, but that still needs a look.

The tests reference these fields directly. `Host` resets the total, and `PlayTest` and `ScreensTest` assert on the effects toggle, the save/load round trip of the total, and the transition out of play. They all need to use the new names, and their assertions must stay the same. That way the round trip still pins 12345 and the `ST_TOP` transition still pins 1000 being carried into the total.